The Preferences class is hard to read in a few places. One getter ends with a redundant "enabled || false". Some parameter names do not follow Java conventions or say little about what they hold: setUserID takes "ID", and the season getter and setter take "stream_id" even though the key is a collection. Clean this up without changing what is stored or returned.

The boolean getter returns "enabled || false", which for a primitive boolean is always just enabled, so the extra term only adds noise. setUserID takes a parameter named ID, which reads like a constant and is easily confused with the local "id" that the same method reads back through getUserID right after writing "X-User-Id". getSelectedSeason and setSelectedSeason take stream_id, which is snake_case in a camelCase codebase. The value is probably the id of the collection whose season is remembered, so collectionId describes it better. I will rename to userId and collectionId and return the plain field.

Behaviour does not change. The SharedPreferences keys stay the same: "X-User-Id", and String.valueOf of the long for SEASONS. Existing stored values therefore still resolve, and the default of 0 for a missing season is kept. Java parameter names are not part of the call site, so callers need no edits. I should still check that the callers really pass a collection id and not a stream id, so the new name is accurate. A useful test writes a season for an id and reads it back, and checks that an unset id returns 0.